Three gameplay and data problems need fixing, each pinned by a test. On current Android versions the quiz menu should load the question bank, not fail when opening preferences. The bundled bank should be copied afresh whenever the app updates, including from 1.9 to 1.10. After a wrong answer, pressing Skip should not award points or bring up the save-score prompt. The game should simply close with zero points.

The existing tests do not exercise any of these paths. `menuLoadsTheQuestionBank` runs under Robolectric's default target SDK. That default probably tolerates the `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` flags that `IsDataBaseExit` passes to `getSharedPreferences`. I will set the application's `targetSdkVersion` to 34 so the test behaves like a current platform, which refuses world-readable preferences.

`newerVersionCopiesTheBankAfresh` forced a recopy by writing `manifest_version` as 0.5 directly. That bypasses the real comparison, which parses `versionName` as a float. Under that parse "1.10" reads as 1.1, below "1.9", so an update would never recopy. The test should instead drive the installed package through the shadow package manager's mutable `PackageInfo`. It starts at versionName "1.9" with versionCode 9, then moves to "1.10" with code 10. The bank should be restored only after that bump, not on the plain re-instantiation in between. The main code will compare `versionCode` instead.

For skipping, `btn_nextQuestion` currently runs regardless of `isAnswered` and treats the skip as a correct answer worth 100 points. A skip right after a wrong answer therefore inflates the score. I will guard it the way options are guarded. I will also reset `UtilityClass.points` when the game finishes without a dialog.

The new test picks a wrong option, clicks skip, and idles 1500 ms. It then asserts that `total_points` reads "0 POINTS" and that the activity is finishing. Finishing implies no save dialog was raised.